The Lanletra JSON adapter no longer builds. The Lanletra model now exposes its gullak data as a property named `gullak`, but the adapter still uses the old name when it constructs the object and when it serializes it. It needs to match the model again so reading and writing Lanletra JSON works.

Right now `LanletraJsonAdapter` passes a named argument `gullakData = gullakData` into the Lanletra constructor in `fromJson`. In `toJson` it reads `value.gullakData` under the JSON name "gullak". The model's property is now called `gullak`, so both references fail. Related adapters are being updated the same way, for example `value.loading` becoming `value.isLoading` in the data card adapters. I only need to point both spots at `gullak`. The local variable `gullakData` and `gullakDataAdapter` can keep their names, since they are internal to the adapter. The JSON key is already "gullak" and stays unchanged, so the wire format does not move.

I'll keep this a rename and not add a `@Json` annotation or an alias property. The model itself still needs a look to confirm its parameter is exactly `gullak` and still nullable. A round-trip test should check that a Lanletra with and without gullak data serializes under "gullak" and reads back equal.